Today the EULA test only checks that no confirmation is asked outside user builds. That no longer reflects what users see. A user build should ask for the EULA until the user makes a choice for the current app version. It should ask again after an update. This needs a test.

The existing test, noConfirmationIsAskedOutsideUserBuilds, asserts that requireEulaConfirmation returns false and starts no activity. The wanted behaviour is that a new user is asked: requireEulaConfirmation should return true and start EulaConfirmationActivity. After declineEula the call should return false and start nothing. A declined choice counts as an answer, so the user is not nagged again. The choice is tied to the version through the "eula_build" preference. When it holds another value such as "older", refreshEulaState should forget the choice, and the next call should ask again.

I am rewriting this test rather than adding a second one, because the old expectation contradicts the new one. The Phone helper probably now pre-stores "optin" and the current AppConfig.versionName so that other tests skip the EULA. The settings tests will drive the dialog's buttons on top of this.